The fingerprint-unlock code that writes and reads the stored password file passes a bare 0 as the flags argument to every Base64 encode and decode call. Anyone reading it has to know that 0 means the default Base64 mode, which makes the on-disk format harder to audit. I want these calls to state their flags by name. The bytes written and read must not change, so existing saved files keep working.

When the password is saved, the encrypted payload and, if there is one, the cipher IV are each Base64-encoded with flags 0 and joined by a space. On read, the text is split on spaces, and both parts are decoded again with flags 0. Part two is the IV and is only used for AES. Part one is handed to cipherToRead.doFinal for AES or to decryptChunked for RSA. The comment notes that RSA files end with the trailing space, so the split yields a single part. The literal 0 hides which encoding is actually in use. A reader might assume NO_WRAP, but the default mode inserts line breaks into long output, and that matters because the fields are separated only by a space.

I'm replacing every 0 with Base64.DEFAULT, which I believe is the constant whose value is 0. The behavior should therefore stay byte-for-byte the same, and files already on disk stay readable. I could switch to NO_WRAP to make the format cleaner. But newlines inside a field may already occur in existing files, and changing the encoder now would mix two formats, so I'm keeping the current one and only naming it. All five call sites have to change together so the write and read sides stay symmetric. A test should round-trip an AES payload with an IV and an RSA payload without one through write and read, and confirm that a file written before this change still decodes.